If the phone rotates while the photo-quality bottom sheet is open, or just after a quality is tapped, the image picker does not recover cleanly. The system recreates the sheet with no listener to report the choice to. A recreated sheet should simply close, so the picker stays usable.

ResolutionBottomDialog currently has only a constructor that takes pickerMode and currentQuality, and its close listener is set through a setter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and there isn't one. Even if it could rebuild the sheet, the new instance would have a null mCloseListener, so a quality choice would reach nobody. The existing test already checks that the sheet closes while the picker is away. The remaining window is a rotation that happens right after a quality tap, within the sheet's closing delay.

I'll add an empty public constructor. In onCreate, after super.onCreate, I'll dismiss when mCloseListener is null. Moving the arguments into a Bundle and reattaching the listener would be the more thorough fix. But the listener lives in the host, and closing is what the earlier test already expects. The new test taps bt_high_quality, recreates the picker and idles the looper for 600 ms. It then asserts that the fragment manager holds no fragments.